The friend list screen still subscribes to its user-info lookup with ResultObserver, imported from the `observer` package, while the project is standardising on RxJava's own Single observer. Move this fragment onto the standard observer so it builds and behaves like the other screens being migrated.

FriendListFragment builds a LinkedHashMap<Long, UserInfo> in a map step and hands it to an anonymous ResultObserver from `observer.ResultObserver`, overriding onSubscribe and presumably onSuccess and onError. Other screens are being moved to io.reactivex.SingleObserver with the same type parameter: InviteFriendListFragment, PublicChatHallFriendFragment, NewUserListActivity, AVRoomActivity and RegisterUserInfoFragment. Some of those imported a ResultObserver from a different package, `rx`. Keeping this fragment on a custom wrapper that the project is moving away from probably risks a broken import. The clean fix is to swap the import and the anonymous class type and keep the callback bodies.

SingleObserver is an interface, so the anonymous class must implement all of onSubscribe, onSuccess and onError. ResultObserver may have supplied defaults for some of these, and that needs a look. onSubscribe already exists here and takes Disposable, so I should check that the Disposable import is io.reactivex.disposables.Disposable. The upstream probably returns a Single, and that is worth confirming. A test should pin down that a successful lookup still delivers the ordered map to the list and that an error still reaches onError.